The generated view binding for the in-app purchase dialog, PurchaseIapDialogBinding, looks up its child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order differs from the standard AndroidX helper. Related Kotlin code in the paywall and theme features has the same problem: an unclear Glide call and a resources alias import. The binding should use the descriptive, standard child-view lookup so the code reads clearly and stays consistent with the rest of the cleanup.

Today the binding's bind logic resolves each child view through ViewBindings.a(id, rootView). The views are status, button, message, title, buttons_group, progress_bar, content_box and secondary_button. It casts each result and breaks out of the missingId block on the first null. The root itself is cast directly to ConstraintLayout as contentLayout. The lookup works, but the helper's name is unclear. I am probably aligning this file with the same style that the sibling Kotlin files get: there, Glide's .e(...) becomes .placeholder(...) and the resources import becomes an "R as LibResources" alias.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere. That helper takes the parent view first and the id second, which is the reverse of the current call. Each call site needs its arguments swapped, not just renamed. I keep the labeled-break structure, the id variable assignment before each lookup, and the casts. That way the missing-view reporting after the block still sees the right id. I considered adding a local wrapper that keeps the old argument order, but that would just rename the opacity instead of removing it.

Edge cases hold as before. A missing view still yields null and stops the checks at that point, and the root cast is untouched. I still need to check that no other binding or caller in the module uses ViewBindings.a, and that the AndroidX viewbinding dependency provides findChildViewById. A test should inflate the dialog layout and check that bind returns non-null fields for every id. It should also check that a layout missing one id throws with that id's resource name in the message.